The fragment method that supplies the footer layout resource is named getArtistJson, which says nothing about what it returns and shares its name with unrelated methods across the app. Rename it to describe the footer layout it provides, so subclasses and readers are not misled.

In MediaBrowserFragment2, the protected hook getArtistJson returns a layout resource id, by default R.layout.media_list_footer_stream. onRootViewInflated3 stores it in a local named mLayoutId and uses it when building the root view. Nothing about it involves JSON or artists. The same name also shows up elsewhere for unrelated things: a list-header setter, a search-string setter, a recycler adapter factory and a media-id getter. That makes call sites hard to read.

I'll rename it getFooterLayoutId and keep its signature and default value as they are. Every override has to follow or it stops compiling: ArtistStreamFragment2 (Kotlin), FreeDownloadsBrowseFragment, FavouritesBrowseFragment, MyArtistsFragment (which returns an actions-item layout rather than a footer) and ArtistStreamFragment. The other getArtistJson/setArtistJson uses in other classes get their own descriptive names at the same time. Behaviour should not change, so the key check is a clean build with each subclass still inflating its own layout.